The menu code is hard to follow because many names say the wrong thing. The shop screen is called the pause menu. The flag for the shop's buy prompt is named as if it meant "low cash", and the real low-cash message flag has an unrelated name. The credits, exit, options, help, new-game and sound-prompt screens carry each other's or generic names. The sound and vibration toggles and the owned-shop-slot array are misnamed too, and so are several layout constants. Please rename these to match what they do, with no change in behaviour, so the shop and menu logic can be maintained safely.

The shop logic in MenuScreen runs under `this == Engine.pauseMenu`, but nothing in it pauses anything. It browses five slots, charges `slotPrices[shopSlot]` against the two-byte balance in `savedFlags[2]` and `savedFlags[1]`, and marks the slot in `Engine.savedLevels`. `lowCashFlag` is set on the first select press and means "confirm prompt open". `noCabinFlag` is set when the balance would go negative and means "low-cash message shown". It is cleared after 20 ticks or on the next left, right or select press. So the names are misleading, not just vague. The comments already say "prompt" where the code says `lowCashFlag`, and that mismatch is a trap for the next person who edits the purchase path.

The other menus have the same problem. `settingsMenu` is the "start over?" confirmation pushed from string 4. `soundMenu` holds the sound and vibration toggles. `infoMenu` is help. `aboutMenu` is the scrolling credits. `creditsMenu` is the exit confirmation that calls `stopLoop`. `confirmMenu` is the first-run sound prompt. In Engine, `firstLaunch` is really the sound-on toggle, and `musicOn` gates `GameScreen.vibrate`. I'll rename them to newGameMenu, optionsMenu, helpMenu, creditsMenu, exitMenu, soundPromptMenu, soundOn, vibrationOn, and ownedSlots. I'll also rename `shopMenu`, `buyPromptOpen` and `lowCashShown`. The Engine fields `pendingSave` and `pendingEvent` become `musicResumePending` and `lastMusic`, because they drive `dispatchAudio(2)` and the music resume check. The GameScreen layout constants also follow their use. `footerY` and `footerTextY` become the coin icon and balance x positions. `titleY` through `valueY` become `slot0X`..`slot4X`. `bottomY` becomes a message width, and `dialogWidth` becomes the y of the new-game items. I'll fix the stale comments that mention `saveData` and `slotState` at the same time.

I could just add comments next to the old names, but that leaves every call site lying. Renaming the fields themselves is cheap, and the compiler checks it. There is no logic to change, and I want none: every condition, bound, price and tick count stays as it is.

The real hazard is the name `creditsMenu`. Today it is the exit dialog, and afterwards it should be the credits scroll. If I rename `aboutMenu` to `creditsMenu` before I move the old `creditsMenu` to `exitMenu`, the two declarations clash and the code does not compile, but if I miss one reference in another file, the code still compiles but wires the wrong screen. For example, the main menu's string-10 entry could push credits instead of the exit prompt. I have to rename the exit menu first and then sweep every use in Engine and elsewhere, including where these menus are built. The one-off assignment in the cheat branch also needs checking: it sets `currentMenu` to the new-game menu before `buildMainMenu`.

Other code probably reads `savedLevels`, `firstLaunch` and `musicOn` too, at least in save and load and the vibration helper. Those references need a look. Reflection is the other blind spot. MenuShopTest looks up fields by string ("savedLevels", "noCabinFlag"), so the compiler won't catch those. They have to be updated to "ownedSlots" and "lowCashShown" by hand.

The test should keep pinning down the behaviour the renames must not disturb. With the test's starting balance, buying slot 1 leaves `ownedSlots[1]` at 1 and the balance at 70. Then trying slot 0 sets `lowCashShown` and leaves `ownedSlots[0]` at 0. After a restart and reopening the shop, the balance and ownership are still the same. If that passes with the new field names, the rename has kept the shop flow intact.